The map-based activities, such as the ISD screen, name their map pieces with unclear short names: a d_2 interface, a b_2 map field, and callbacks called f and m0. Nobody can tell what these are. The activities should use the standard Google Maps SDK types and callbacks under their real names, so the code reads plainly, matches the SDK's documentation, and is easier to maintain.

Today ISDActivity implements f4.d_2, keeps the map in a field of type f4.b_2, asks the SupportMapFragment for it through m0(this), and receives it in an overridden f(map) that just stores it in googleMap. Going by how they are used, these are the Maps SDK's map-ready callback, the map object, and the async request, but the names hide that. I will switch to the SDK's real names: implement OnMapReadyCallback, type the field as GoogleMap, call getMapAsync(this), and override onMapReady(GoogleMap). The fragment is already com.google.android.gms.maps.SupportMapFragment, so it is simplest to stay with the SDK's own types instead of keeping a second layer of names. Behaviour stays the same. Objects.requireNonNull still throws if the layout has no map fragment, and googleMap stays null until the callback fires. That null gap is worth keeping in mind for any code that reads the field early.

The same swap has to be made in STDActivity, SearchUserActivity, VoiceNavigationActivity, ViewonMapActivity and TrafficActivity. The last two currently type their field as maps.MapController and pass it to helpers like LocationScreens.center, so those helpers' parameter types probably need a look too. The comments that still say the map arrives through f() will be stale afterwards. A test should check that onMapReady stores the map it is given, and that a missing map fragment still fails at startup.